The Java click listeners for the invoice list reach into InvoiceListAdapter's callback properties as if they were plain fields, so the build breaks. The details tap and download-retry tap must reach the fragment again, reporting the view, the holder's current position and the invoice.

ActionClickListener reads `ia.onDetailsClick` directly, and InvoiceClickListener does the same with `owner.onDownloadRetry`. On the Kotlin side these callbacks are probably ordinary properties without @JvmField. That means the backing field is private to Java, and only a getter is visible. The fix is to call `getOnDetailsClick()` and `getOnDownloadRetry()`. I could annotate the properties with @JvmField instead, but the getters keep the Kotlin side unchanged. They also match the way the adapter itself now calls `onItemClick(it, holder.bindingAdapterPosition, cardItem)` for pay, details and retry. I read the getter once for the null check and again for the call. That is fine on the UI thread, but it still relies on nothing clearing the callback between the two reads.

The position is read at click time. It can therefore be RecyclerView.NO_POSITION, -1, when the holder is unbound, and the receivers should probably tolerate that. Other places, such as the `when` over download status, also need to compile, so I'll check the remaining Java callers. A test should check that a details tap and a retry tap each pass the bound invoice and its current position to the callback, and that nothing happens when the callback is null.